Once the post-login flow finishes, LoginActivity still opens the old MainActivity. The app's home screen is now HomeActivity in the ui package. Every route out of login should end there: the normal path, the path that waits for a save to succeed, and the fallback branch. Each should keep the same session-flag extra and keep clearing the back stack. If the switch is only partly done, users reach two different home screens depending on how they logged in. Other screens that send users home need the same switch.

LoginActivity builds an intent to MainActivity in three places. One sits after the pre-checks, one inside the async callback that runs only when saveSuccess is true, and one in the else branch. Each puts LoginKeys.getSessionFlagKey() as true and adds NEW_TASK | SINGLE_TOP | CLEAR_TASK. The problem is just the target class. Home now lives at com.lansabex.hms.iotdoorlock.ui.HomeActivity, so logins still land on the old screen.

I plan to swap the import and the three class references in place, leaving the extras and flags exactly as they are. That way HomeActivity gets the same session flag MainActivity relied on, and the stack is still cleared, so back cannot return to login. I could keep MainActivity as a thin forwarder to HomeActivity instead, but that adds an extra hop, and the intent extras would have to be passed along. Pointing straight at the new class is simpler.

The same swap is needed in the other screens that go home: EditInformationActivity, JoinActivity, DoorlockRegFailActivity, DoorlockRegSuccessActivity, UserInviteActivity and SplashActivity. SplashActivity compares nextActivity to the home class, both to add its extra and to choose between remainingSplashDelay() and the flat 2000 ms. Whatever sets nextActivity therefore has to hand it HomeActivity, or both checks quietly fail. I still need to check that HomeActivity is in the manifest and reads the session-flag extra the way MainActivity probably did. Some comments still say MainActivity and should probably be updated. A test should confirm that each login outcome starts HomeActivity with the session extra set and CLEAR_TASK among the flags.